Each front region's main boss and its optional mid-lane extra boss are currently held and passed around as a completely untyped supplier. Nothing stops a region from being given something that is not a mob entity type, and whatever consumes it has to cast or guess. I want a region's boss types declared as mob entity types everywhere they appear in this class. Then a wrong registry entry becomes a compile error instead of a failure when the boss spawns, and boss construction can rely on getting a mob.

Right now FrontRegion keeps its bossType field as a Supplier<?>. The private constructor takes the same Supplier<?>. When the bosses are built, the main RegionBoss gets bossType, and the extra boss comes from extraBoss(key), which also returns Supplier<?>. For "ironfall_front" that is RiftRegistry.BANNER_EATER, and for "the_rift" it is RiftRegistry.RIFT_WARDEN. Because of the wildcard, the compiler knows nothing about what these suppliers produce. Any cast to an entity type happens later, probably inside RegionBoss or wherever the boss is spawned, and I need to look at that side to confirm what it now expects.

I'm declaring the field, the constructor parameter, the local `extra` and the return type of extraBoss as Supplier<? extends EntityType<? extends Mob>>, and importing EntityType and Mob. Both wildcards are needed. Registry entries are typed by their concrete entity, something like a supplier of EntityType<SomeBoss>. Generics are invariant, so a Supplier<EntityType<Mob>> would reject them. A Supplier<? extends EntityType<?>> would type-check but would still let a non-mob through, which is the thing I'm trying to stop. The switch in extraBoss has to type-check against the new return type in every arm. If a default arm returns null for regions without an extra boss, that still compiles, and callers must keep handling it.

Whatever creates FrontRegion instances must now pass suppliers that satisfy the bound, and RegionBoss's parameter should be checked to make sure it agrees. A test should build every front region's bosses and check that each one, including the extra bosses for ironfall_front and the_rift, yields an entity type whose created entity is a Mob. It should also check that a region with no extra boss still builds cleanly.